Opening the pay screen in tests currently waits only until the bind-card or add-card view is visible. Taps on that screen also depend on the profile (whether the user is verified), which may not have arrived yet, so later taps can act on stale state. The helper should return only once everything the screen asked for has loaded.

Right now payScreen taps csd_ok, follows to ConfirmPayFixActivity, and polls until bind_card_go or add_card_tv is shown. That only proves the card list came back. The profile answer, which decides whether the user counts as verified, can land later, and a tap made before then reads the wrong state. Adding another visibility check would not help, because the verified flag has no view of its own to watch. Tests elsewhere work around the same gap by counting calls to a path and then idling a fixed time, which is brittle.

The driver can now count the app's requests through BaseObserver, and AppDriver.awaitAnswers() waits until each one has been answered on the main thread or cancelled, including follow-up requests. I'll call that instead. It throws if the app was not started through launch() or home(), so payScreen has to be reached that way. A test should tap a control that reads the profile right after payScreen returns and pin the verified or unverified behaviour.